Tile sizes and margins in the image bank, and other dp-based dimensions, come out wrong on screens whose physical horizontal dpi differs from what their density bucket implies. Sizes should track Android's logical density so layouts look the same across devices, not vary with the panel's real dpi.

Right now Context.dp and View.dp here, like the matching helpers elsewhere and BaseActivity.dp, multiply by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the measured physical pixel density, and it often does not line up with the density bucket. A screen reporting xdpi 480 at density 2.0 gets a factor of 3 instead of 2, so every dp-sized margin and tile is half again too large. The dp unit Android defines is based on the logical density, which is what displayMetrics.density already holds. Using it directly is simpler and matches the framework's own dp conversion. I also drop the DisplayMetrics import, and I fix the comments, which still describe the xdpi math.

All copies of the helper have to change together, or tiles from one helper won't match sizes from another. For the test, I set xdpi to 480 in Robolectric and open the bank. I check that a tile's left margin equals round(4 × density). I also check that the tile width equals a third of the grid's measured height minus round(16 × density). That way the test fails if xdpi leaks back into the math.